Several fields on drawable elements have misleading names. alpha actually stores a squared drag distance, spin and angle are per-frame width and height steps, and visible, removed, flashing and highlighted really mean animated, matched, dragged and selected. Readers misunderstand the code. The fields should be renamed to say what they hold, with behaviour unchanged.

ItemSprite's copy constructor copies every field it inherits from Element one by one, and it uses the old names. In MainScreen, alpha is set to the squared distance between the touch point and the dragged node's centre, and flashing is set to true while the drag lasts. In EffectAnimation.update, spin and angle are added to width and height, and the move only happens when visible is true. Nothing about these fields is visual, so the names mislead anyone reading the code. The fix is a pure rename in Element, carried through every place that reads or writes these fields.

This constructor has to copy the same values under the new names, in the same order. It still copies x, y, width, height, velX, velY, scaleX, scaleY, frozen and frame as before. Sprite's copy constructor and all other uses need the same rename, or the project will not compile. Other code that touches these fields probably needs a look too. A test should copy an ItemSprite and check that every field matches the source, including dragDistance and the two step fields.